The login screen's view model calls the mvvmhabit string and toast helpers through classes named O000O00o and O000O0o0, with methods like O000000o and O00000Oo. Nobody reading the login flow can tell that these check for an empty string or show a short toast. Give these helpers readable names so the validation and feedback code is understandable, with no change to behaviour.

In login(), the code rejects an empty trimmed account or password by calling O000O00o.O000000o. It shows "请输入用户名和密码" through O000O0o0.O00000Oo. The same toast call shows the server message on a failed response and "登录失败" in onError. By how they are used, the first is an empty-string test and the second shows a short toast. The clear names are StringUtils.isEmpty and ToastUtils.showShort. I rename the utility classes in the mvvmhabit utils package instead of adding local wrapper methods. Wrappers would leave the unclear names in the library for every other caller.

Because the classes themselves get renamed, every importer has to switch together. The register, feedback and edit-profile view models use the same calls, and a comment in the edit-profile view model names the empty check, so it has to be updated too. Probably more files still need a look. The call sites keep their arguments and order, so the only behaviour at risk is the helpers themselves. A test should pin down two things. isEmpty must return the same result as before for null, "" and non-empty input. A blank login must still toast the prompt without calling the repository.